Opening the custom order payment screen currently empties the whole order module cache shortly after the screen loads. That side effect is not wanted here. The screen should show and pay for the order without touching the shared order cache as a hidden side effect.

Right now, after the order is read and `setOrder` is called, the screen schedules `refreshOrderStatus` through `RxUtils.runDelayed` with an 800 ms delay, bound to `lifecycleTransformer()`. That helper calls `getAppModule().getOrderModule().clearCache()`. The name says "refresh", but it actually drops cached order data for the whole app, and this has nothing to do with paying. I am removing the scheduled call, the static helper and the `RxUtils` import, which has no other use in this file. I am not moving the clear to some other point in the screen. If a cache reset is needed, it belongs wherever orders are actually changed, not on screen entry.

Other places still use `RxUtils.runDelayed`. A nearby delayed user reload is being bound to `lifecycleTransformer()` so it cannot fire after its activity is destroyed. Any code that relied on this screen clearing the cache, for example order lists that expect fresh data, probably still needs a look. A test should check that opening this screen leaves the order module's cache intact.